Several option and export pages each carry their own identical copy of the code that places a titled section on a row and the invisible filler that pushes the sections to the top. Any tweak to spacing or alignment has to be repeated in every page and they can drift apart. The pages should share one layout routine, with each page looking exactly as it does now.

In this panel, as in SizePrefsPanel, ExportPage and ImageOptionsPage, a private addSection sets the shared GridBagConstraints to NORTHWEST anchor, column 0, the given row, REMAINDER width, horizontal fill, weightx 0.1, weighty 0.0 and insets of 5, 10, 5, 10, then adds the section. After the last section each page builds a TextLabel filler by hand, with vertical fill, weighty 0.1 and zero insets, so the sections stay at the top. The code is duplicated word for word, and only the filler's row changes: 2 here and 3 in two of the others. All these pages extend RecentItemsStore, so I move addSection and a row-taking addFiller there, probably as protected methods. A static utility would mean threading the same arguments around for no gain.

Each page then drops its private copy and the filler block, calls addFiller with its own row, and loses the Insets import. Whether TextLabel is still used in this panel needs a look before I remove that import. The shared methods overwrite every field they depend on in the reused constraints object, so call order stays safe. A test, or a visual check, should confirm that each page keeps its section spacing and that the sections stay at the top when the dialog is resized taller.